The frequent-contacts screen no longer builds. Its activity refers to view binding fields that do not match the IDs in its layout, and it calls the "go to settings" permission dialog with an argument list the helper no longer accepts. The contact row adapter and the device search screens have similar mismatches. The contacts screen should compile again against its current layout and helpers, and behave exactly as before: the same tips, the same edit-mode toggling, the same empty state, permission banner and Bluetooth pairing hint. The rest of the module is blocked until this screen builds.

Today the activity reaches its views through names such as binding.maxContactsTip, subContactButton, sortRecyclerView, bluetoothPairingText, permissionTipLayout, addContactHintText, deleteText, noContactsLayout and tipLayout. View binding generates each field name from a view's ID, so those names only exist if the layout IDs spell them. The layout probably uses IDs like max_add_contacts_tip, sub_contact_person_btn, recycler_view_sort, view_bluetooth_pairing_instructions, rl_permission_tip, tv_add_contact_hit, tv_delete, no_contacts_tip and tip. I need to confirm each one in the XML before I rename anything. Every place the activity touches a missing field is a compile error, and that covers initViews, setEditMode, the empty-state branch, the permission check, the Bluetooth status callback and initEvents.

I could rename the IDs in the layout so the old Java names work again. I'd rather change the activity. Layout IDs may also be referenced by other layouts, constraints, styles or tests, so changing them spreads risk, while renaming field references in one class is mechanical and local. The cost is living with names like tvAddContactHit and rlPermissionTip. Their spelling and prefixes are unclear, but they have to match the IDs exactly, so I keep them as they are.

The other break is PermissionInformUtils.showGoSettingsDialog. Its current signature probably takes an extra argument between the permission list and the callback. I plan to pass null there and keep ContactPersonActivity::noOp as the callback. Before I do, I need to read the helper and check that null is accepted for that slot and that it gives the same dialog as before, with nothing new shown and no null dereference.

Behaviour must not move, so I'm leaving the logic alone. The limit of 10 stays as a literal in initViews next to onClick and onActivityResult, as the comment there asks. The quantity 1 still picks the plural form. A null contact list still counts as non-empty. Only an empty list shows the no-contacts view, hides the tip, clears the right-hand title text and forces edit mode off. For the Bluetooth status, only a value of 1 shows the red re-pair text. Null or any other value shows the pairing guide in blue. onError still changes only the colour. The permission banner still appears only when the contact permission is missing and the deny flag in SPUtils is set.

The same drift shows up elsewhere and has to be fixed with this. ContactPersonAdapter uses checkBox where the row binding now generates checkbox. The two search activities import FreezView from its old package and call isAnima, startAnima and stopAnima, when the widget now offers isAnimRunning, startAnim and stopAnim. They also call getView on CommonRecyclerViewHolder, where the holder now has findView. I'll grep the module for other callers of those old names, because the build won't pass until all of them are updated.

For verification, the main check is that the module compiles. Beyond that, a Robolectric test that starts the activity should pin down the visibility rules. With edit mode on, the add button is GONE and the delete text is VISIBLE, and with edit mode off it's the reverse. An empty list shows the no-contacts view and hides the tip, while a non-empty list does the opposite. Clicking the permission banner should open the settings dialog without a crash, which covers the null argument.